Several small bugs in the layout group cause wrong drawing and stale state. Removing a child leaves the child still pointing at the group as its owner. A forced group is sometimes drawn based on its vertical position rather than its size. In the battle item row, a locked item can show another item's cooldown overlay, or crash when nothing matches. The fourth battle slot's background is drawn at the third slot's horizontal position. Each of these should behave as intended so the UI renders correctly.

Four independent slips show up in LayoutGroup. In removeChild the widget's skin is set to this, which is what adding should do; a removed widget should have its skin cleared to null so it no longer references the group. In the draw guard, forced groups are drawn when width > 0 or y > 0, but the intent is clearly a non-empty size check, so y should be height. At the slot drawing near the end, the background for slots[3] takes its X from slots[2] while its Y comes from slots[3]; both coordinates should come from slots[3].

The subtler one is the blocked-tiles loop. For each non-focusable item whose index is below blockedTiles.size(), it scans blockedTiles for a tile whose typeId equals tileData[index] and assigns match. But match is never reset per item, so when no tile matches, the previous item's match (or a null from before the loop, depending on how it is initialised) is handed to drawCooldownOverlay. I want to reset match to null before each scan and only draw the overlay when a tile was actually found. I prefer this over making drawCooldownOverlay tolerate null because the overlay genuinely shouldn't appear for an unmatched item, and keeping the guard at the call site makes that explicit.

Tests should check that a removed child has a null skin, that a forced group with zero width and height but a positive y is not drawn, that an item with no matching blocked tile gets no overlay even when an earlier item had one, and that slot 3's background uses its own X.